The feed has several display and behaviour bugs. Some playlist activity rows show the playlist only on the target line, without its title or poster. Tapping the artist photo on artist-and-concert rows opens the wrong artist. After scrolling, recycled rows sometimes keep click handlers from a different row type, and a video share button can lack its slug. Dismissing a recommendation also removes unrelated recommendations that share the same item id. Paging left or right through recommendations skips items or wraps at the wrong point once ids have gaps. All of these should behave correctly.

Two playlist rows, one just before the type 7 case and one just after it, currently set only sourceName, sourceAction and sourceTarget. The playlist's title and poster never reach tvTitle and imPhoto. Because rows are recycled, those views can still show whatever the previous row left there. I'll fill tvTitle with playlist2Title and load playlist2Poster into imPhoto. I'll use the same Glide chain the other rows use (override to videoWidth and videoHeight, centerCrop, the same error drawable), so the cards look the same as the others.

artistOpenListener picks artist1Slug only when actionType is 9, and artist2Slug otherwise. Type 10 rows have the artist as their source and a concert as the target. So the photo click on those rows currently resolves artist2Slug, which is probably empty or refers to some other artist. I'll make types 9 and 10 both use artist1Slug, and update the Javadoc and the two case comments so they match. The other way would be a separate listener just for type 10, but then two listeners would differ only in one slug choice.

The click wiring in the holders is uneven. One PlaylistHolder binding path points sourcePhotoHolder at playlistOpenListener, sourceHolder at videoOpenListener and holderShare at videoShareListener. The regular bindView never resets those, so a recycled view probably keeps the video handlers. Some other holders' bindView methods also assume sourcePhotoHolder already has userOpenListener. I'll set the listeners every time the views are bound, not rely on what was set when the view was created. That path also sets holderShare to videoShareListener without ever setting a tag on it. I'll tag it with video2Slug. I still need to confirm that videoShareListener reads a plain slug string from the tag, and not a DataHolder.

Recommendation dismissal looks up and deletes stored rows by item_id alone. A playlist and a video can share a numeric id, so dismissing one can silently remove the other, and the _id used to find the replacement may belong to the wrong record. Both dismissal listeners need the query and the delete restricted by item_id and rec_type, using dh.recType. I'll also adjust the comments that describe what the delete removes. I'm assuming the provider's column really is named rec_type. That is worth checking.

The left and right paging listeners treat the row count as if it were the highest _id. After deletions the ids have gaps: with 3, 4 and 7 stored, the count is 3. Going right then resets at recId 3 and never reaches 7, and going left starts below 4 and misses 7. I'll sort the first query by _id descending and read the top row's _id as the maximum. The left listener wraps to maxId + 1, and the right listener resets to 0 once recId is at or past the max. With an empty table, maxId falls back to 0. Left then gets recId 1, finds nothing below it, and stays at 1. Right fails moveToFirst and keeps recId unchanged, as the existing comment already describes. Reading _id through getColumnIndex avoids depending on column order in this place.

Tests should cover these cases. Dismissing a recommendation leaves a different-type entry with the same item_id in place. Paging over ids with gaps visits every stored entry in both directions and wraps correctly. A type 10 photo tap posts OpenArtistInfo with artist1Slug. A playlist row bound into a view previously used for a video row opens the user, the playlist and the playlist share. The two playlist rows show their title and poster.